In the account-binding list, when nothing is bound yet and multi-bind status is off, every row shows the "go to bind" label. The label keeps whatever text color the recycled row had before, so it can show up in a bound-state color. These rows should always use the grey color of unbound rows.

In the binder's view holder, the branch for `bindPosition == noBind` with `AccountConstants.SdkConfig.multiBindStatus` off only sets the text of `tvBindStatus` to `gsdk_account_go_to_bind`. It never sets a color. The existing comment even says the row keeps its previous text color. Because views are recycled in a RecyclerView-style list, a holder that earlier showed a bound row carries that styling into this state. The fix is to set the color explicitly in this branch, to `R.color.gsdk_account_color_999`, which is the unbound-row grey. I also update the comment to describe the new behaviour.

I resolve the color the same way the other branches probably do, through `ModuleManager.INSTANCE.getService(IMainInternalService.class).getAppContext()`. That keeps the styling consistent, though `context` is also available. A test should bind a row in a bound state, then rebind it with `bindPosition = -1` and multi-bind off, and check that the text is the go-to-bind label in the 999 color.